The object instance edit part no longer fits the reworked class selection dialog and the resource helper that now produces attribute keys. Its dialog round trip and attribute lookup must move to the new API. Every value must land in the same place as before: multi-valued, template, instance name, stereotype and the attribute value map. Cancel must still leave the model untouched, and stored attribute values must still resolve to the EClass's attributes. The part's map of attribute values should also be exposed under a slot-oriented name, which better describes what it returns.

Today ObjectInstanceEditPart2 builds an EClassSelectionDialog and fills it from the SchemaEditModel. It sets the multi-valued flag, the template flag, the instance name and the stereotype, and it hands over a clone of the attribute value map so that Cancel leaves the model unchanged. When the dialog returns Window.OK, the part copies each value back into the model and sets the selected EClass as its element. A separate method, getProperties, takes the stored attribute values, matches each key to an EAttribute of the current EClass and re-keys the result by attribute name. Values that match no attribute are dropped. The lookup compares each attribute's ResourceUtil.getAttributeKey against the stored key.

The need comes from the dialog and the key helper changing underneath this part. The dialog's accessors are now generic: a first option, a second option, a name, a description and a mapping. It no longer speaks of multi-valued, template, instance name and stereotype. The attribute key now comes from DiagramResourceHelper.getResourceFragmentUri rather than ResourceUtil.getAttributeKey. So the part has to translate between its own domain terms and the dialog's neutral slots, and it has to import the new helper.

The main risk is the mapping itself. I'm fixing it as first option for multi-valued, second option for template, name for instance name, description for stereotype and mapping for attribute values. The same pairing must hold in both directions. The OK branch writes template before multi-valued, so it is easy to cross the two booleans there. I'll check each setter against its matching getter rather than relying on order. I could have added domain-named wrappers to the dialog instead, but that would undo the point of the generic API. Keeping the translation in this one place means other users of the dialog can give the slots their own meaning.

The attribute lookup needs more care than a rename. Previously stored keys were written by getAttributeKey. If getResourceFragmentUri yields a different string for the same attribute, existing diagrams would silently lose all their attribute values, because unmatched keys are simply dropped. I still need to confirm that the two produce the same form, or that the writer of these keys switches at the same time. The comment above the re-keying loop should name the new helper so it stays accurate. Two other details also still need a look. The OK branch casts the result of getMapping to HashMap, so the dialog must hand back a HashMap. And the clone must still go in, not the model's live map.

Renaming getProperties to getSlots affects every caller, and possibly an interface this part implements. I have to find and update those, or the build breaks elsewhere. The method still needs a non-null EClass element, unlike getName2, and that precondition does not change. The related edit model work, such as ActivityInstanceEditModel gaining a setName, belongs to the same broader rework but does not touch this file's logic.

A test should open the dialog path with distinct values for all five fields and accept. It should then assert that each model field got its own value back, especially that multi-valued and template are not swapped. A second case should cancel and check that the model's attribute map is unchanged. A third should store values under keys from getResourceFragmentUri and check that getSlots returns them keyed by attribute name, while a key that matches no attribute is dropped.